The Robolectric test classes each reach the database and the shared preferences in their own way. Some call MyDBHandler.getInstance with MainActivity.getAppContext(), some use an activity, and some keep their own ctx and db fields filled in a @Before method. PreferenceManager.getDefaultSharedPreferences is also called directly from several tests. This repeated boilerplate makes the tests noisier and harder to keep consistent. It also lets different tests quietly use different contexts. I want every test to get the app's database and default preferences the same short way, with no change in what the tests check.

In the meter activity test, the readings() and costs() helpers and one assertion open the database with MyDBHandler.getInstance. Some of those calls pass MainActivity.getAppContext() and one passes the activity. The plausibility test turns on "basic_skip_plausibility" through PreferenceManager.getDefaultSharedPreferences(a). The other test classes repeat the same pattern. MyDBHandlerTest and ConsumptionCalculatorTest each keep private ctx and db fields set from RuntimeEnvironment.getApplication(). ChartActivityTest builds a local db from main, and the static addMeter helper takes the handler as a parameter.

Every one of these classes already extends AppTest, and other tests already call ctx() from it. The clean fix is to give that base class small accessors, db() and prefs(), built on the same context that ctx() returns. All call sites then read db().getAllUsageEntries(meterId), prefs().edit(), and so on. I could instead keep the per-class fields and only make their setup uniform. That still leaves a @Before step to forget and a handler to pass through addMeter. Static helpers like readings() and costs() need a static accessor anyway, so db() should be static, and probably prefs() and ctx() as well.

One detail needs care. MyDBHandler.getInstance is presumably a singleton, so fetching it from the application context instead of from an activity should return the same handler. Likewise, the default shared preferences for the application context should be the same file the activity reads. Whether prefs() keeps the commit() semantics is the caller's choice, and the plausibility test keeps commit(). Once the calls move, the PreferenceManager, Context, SharedPreferences and RuntimeEnvironment imports go unused and should be dropped. addMeter loses its db parameter, and every caller needs updating, including the ones in MyDBHandlerTest.

This is a refactor of test code, so nothing new needs pinning down. The existing assertions on readings, costs, meter rows, ordering and cached month values should pass unchanged. If one fails, db() or prefs() is probably pointing at a different context than the app uses.